In ScannerActivity, the helper that maps a barcode's format to a symbology string is called getLastStringType, and its result goes into a local named contentType. Both names are misleading, since the value is stored as badgeInfo.symbology. Rename them so readers see what the value means, with no change in behaviour.

The helper switches on barcode.format and returns a string. Its doc comment says it returns null for any format not listed. The caller stores the result in a local called contentType and then assigns it to badgeInfo.symbology. The name getLastStringType suggests something about strings or the last scan, and contentType suggests a MIME-like type. Neither matches what the value is, a symbology identifier. I rename the method to getSymbology and the local to symbology so they match the field they feed.

This is purely a rename. The switch body, the null default for unlisted formats, and how content is chosen (rawValue first, displayValue when rawValue is null) all stay as they are. The method is private, so callers outside this class cannot be affected, but I still need to check that nothing else in the class calls it. No new tests are needed. Any existing test of badge setup should keep producing the same symbology values.